The app home page's tab bar has three extra buttons: page help, team work and AI insight. None of their behaviour is covered by tests today. We need tests for four things: when these buttons show, what the help panel lists and where its "more" link points, what record and user data team work receives, and what insight is opened with. Right now a change to common parameters, licence mode, knowledge content or the current tab could quietly break what the client gets. The tests should also compare results reliably, without depending on JSON key order.

The test class drives the plugin through a FormHost. Commands like "tree …", "tab …", "click …" and "callback …" go in, and the lines sent to the client come back. The find helper picks the line for a client action and parses its argument with JSON.parse. That parse does not keep field order. Any test that compares a parsed object's string form is therefore fragile, because the key order in the output is not guaranteed. Switching find to Feature.OrderedField keeps insertion order, so I can compare whole payloads as plain strings. The alternative is parsing both sides and comparing objects, which I do only where the expected payload is long. That is the team work case, where I build the expected value with JSON.parseObject and compare with equals.

For the tab metadata I want the updateControlMetadata argument under different commonParameters. With is_enable_team_work given as the string "true" and is_enable_ai_insight false, I expect help shown and both insight and team work hidden. So the string alone does not turn team work on, probably because it also depends on something in the fixture I still need to check. With is_enable_ai_insight true, insight shows. With commonParameters removed entirely, the defaults must hold and nothing should throw. A small helper that opens the host with a change and returns the second element of that action's array keeps these three cases short.

Page help needs the most coverage. Clicking pageHelp should send showHotQuestion with the knowledge list for the current page. Each entry carries a title, a type, a Chinese type name and a url, in a fixed order. moreUrl should start with the knowledge "more" address and carry productId, domain and module, but I check each parameter with contains so their order does not matter. The helpInfo_article and helpInfo_course callbacks should resend exactly the same lines. Moving to the sale order menu should narrow the list to two entries. With licenseModeType 0 and 120 extra knowledge items added, all 123 entries must come through, so no cap gets applied by accident, and productId switches to 3.

For team work on the sale order page, the payload must describe the current record and user. That covers bill name, id, link, creation date and time split into parts, creator, data centre, open id, eid, username and picture. authCode is the record id, the creation time in milliseconds and the user id joined together. I compute the milliseconds with SimpleDateFormat in the default time zone, the way the plugin probably does. The billLink has "appId=null" in it. I record that as the current output rather than endorse it. After switching back to the home tab, bizDataId should be the tab key, authCode should be that key plus the data centre, and there should be no billLink.

Insight should open idi_float_layer on page "home" with the entity number and record id on a bill page. On a list page it should send only the entity number. If commonParameters sets ai_insight_form, that form is used, and with no page context the data is empty.

Only the test file changes. The fixture data these tests read probably already has the knowledge content, users, dates and parameters they rely on. If a case fails because the fixture lacks some value, I will check the fixture before I touch the expected values.